The time card screen's add menu has a Pay class button, but nothing checks that it works. When this device has an employee set, tapping it should open the pay class dialog on the card, titled with the pay class dialog title, and that dialog should show either its list or its title. A regression here would go unnoticed, so the behaviour needs a test.

The test class already builds tiles such as "timecard" and looks up the CyroLiaFragment by "tag_time_card_fragment". It also has idle helpers and seed data, including a worker id. I'll write a test that stores that worker as the "pref_employee_id" default shared preference, because the button probably only leads to the dialog when the device's employee is known. It then builds the timecard tile and waits until fragment.card is non-null. Next it clicks the button and idles the main looper. The click goes to binding.deleteFab, which is an odd name for the Pay class button, but that seems to be the view that triggers the dialog. I should confirm that in the fragment before relying on it.

The test should find exactly one PayClassDialog among the fragments and check that its toolbar title equals R.string.pay_class_dialog_title. Its content loads asynchronously, so I'll wait until either dialog.binding.list or dialog.binding.title is VISIBLE. That way the test doesn't depend on whether the seed has pay classes. Finally, I'll pause, stop and destroy the screen so later tests aren't affected. No production code changes are needed.